The PDF report task still reaches the shared NoiseAnalyzer through its old `Holder` accessor. Callers elsewhere now go through `InstanceHolder`. The report must keep reading the same analyzer instance, with its motor parameters and noise points, that the rest of the analysis screens use.

PdfReportTask captures the spectrogram and waterfall views as bitmaps. It then takes the analyzer from NoiseAnalyzer.Holder.INSTANCE and reads motorParameter from it, and the noise points from the view model's own list, to build the report. The analyzer's lazy-holder class is being renamed to InstanceHolder. The delegate view model, the save-dialog task and the sampling listener are all moving to the new name, so the old `Holder` reference here probably stops compiling. I'll point this task at InstanceHolder.INSTANCE as well and change nothing else in the method.

I could keep a `Holder` alias, but then the same singleton has two names and readers may wonder whether they are distinct. A single name is clearer. What matters is that every caller resolves to the same instance. maxPoints is written on it by the view model for all users, and the save dialog reads motorParameter from it, so the report has to see exactly those values. A test should confirm that a motor parameter set through the shared instance appears in the generated report. It should also check that the build has no remaining references to `Holder`.